The camera screen tests only confirm that a page command starts the camera screen. Nothing checks that the screen actually shows a live camera preview once it opens, so a regression that leaves the camera area blank would go unnoticed. I'd like a test for this next step in the user journey: on a host with a back camera and the camera permission granted, opening the camera screen should place the preview surface inside the screen's camera layout. It should run in the existing Robolectric suite with the native rendering libraries kept out of the way.

Today the camera screen test class has a test that a page command opens the camera screen, and it asserts that the activity gets started. It never drives the camera activity itself, so the preview path is untested. That path depends on the device having a camera and on the app holding the CAMERA permission. Under Robolectric the default environment has neither, so simply building the CameraActivity probably leaves the camera layout empty. The new test has to set up that environment itself.

I'll write a helper that registers one back-facing lens through ShadowCamera, for the Camera1 view. It also registers matching characteristics, with LENS_FACING set to back, on the shadow CameraManager for the Camera2 view, and grants the CAMERA permission on the application. I register both APIs because I am not sure which one the camera library chooses at runtime. Giving it both keeps the test independent of that choice. The app's SDK needs initSdk2 first, the same way the real app starts. The camera library likely loads native render code, so I reuse the NoEffectLibrary and NoEngineLibrary shadows from MteeRenderJobsTest. I also list the relinker, mtee and core packages as instrumented so those shadows actually apply. Whether those packages are the complete set is something I still need to check when the test runs.

The preview view is probably attached after asynchronous camera work, not during setup. Asserting right after setup would be flaky, so I add a waitFor loop. It idles the main looper in 50 ms steps, sleeps briefly so background threads can progress, and fails with a "timed out waiting for …" message after 60 seconds. A timeout that long only costs time when the test fails. The condition I pin down is that R.id.camera_layout has at least one child and that the first child is an MTSurfaceView. Checking the type, not just the count, guards against some placeholder view satisfying the test.

Edge cases to keep in mind: ShadowCamera state is static, so it could leak between tests. I should check whether Robolectric resets it, or whether the existing page-command test is affected. The R class here comes from the camera module (com.renvozo.camera.R), so the test module has to see that resource. The build configuration may need a look to make sure the camera library and MteeRenderJobsTest are on the test classpath.